The pager controller's accessors for the "current item was set manually" flag have awkward names, `ismIsManualSetCurrItem` and `setmIsManualSetCurrItem`, which carry a stray member-prefix. They should follow normal boolean getter and setter naming so callers, including the detail page transformer, read clearly.

Today `DetailPageTransformer` calls `owner.ismIsManualSetCurrItem()` in two branches. For positions below -1 and for the far-right range beyond 1, it hides the page with alpha 0 unless the current item was set manually, and otherwise shows it with alpha 1. The accessor only returns the `manualSetCurrItem` field, so the odd name is purely cosmetic. The "m" and "Is" left in the name make it look like a typo.

I'm renaming the pair in `WallpaperPagerController` to `isManualSetCurrItem` and `setManualSetCurrItem`, with the setter parameter named after the field. I considered keeping the old names as deprecated forwarders, but that would keep the noise around. A straight rename is better, since it lets the compiler point out every caller. The transformer's two call sites switch to the new getter, and the alpha logic stays the same. Any other callers of either method, probably the code that sets the flag before changing pages, need the same update. A test should check that setting the flag still makes far pages fully opaque, and that clearing it hides them.